The place-search suggestions fail when the adapter's filtering runs on a thread where the Play services task helper refuses to block, such as the main thread in the Robolectric tests now being added for the postcode search screen. Typing a postcode then gives no suggestion rows. The lookup should wait for the autocomplete answer on whatever thread the filter uses, keep the 60-second limit, and still give no rows when the lookup fails.

Right now `getAutocomplete` asks the GeoDataClient for predictions and blocks on the result with `Tasks.await`, with a 60-second timeout. `Tasks.await` refuses to run on the main application thread. Its comment also assumes the filter always runs on a worker thread. Under the test host, filtering probably reaches this code on the main looper, so the wait fails and the surrounding try gives an empty list. The postcode search the tests drive then never shows rows.

Blocking with my own latch avoids that thread check. I'll keep the returned `Task` and release a `CountDownLatch` from a completion listener, then wait up to 60 seconds and read `task.getResult()`. The listener has to run on the direct executor (`Runnable::run`), not the default one. The default posts to the main looper, and if the main thread is the one waiting, the listener would never run and every lookup would sit out the full timeout. With the direct executor the countdown runs on whichever thread completes the task.

There are edge cases. I ignore the return value of `await`. On a timeout, `getResult()` on an unfinished task throws instead of returning, and a failed task throws a runtime wrapper rather than `ExecutionException`. I still need to check that the existing catch covers these exceptions, so each failure still gives no rows. Interruption behaves as before. A test should type a postcode into the no-geo search screen and wait for the suggestion list to fill. That shows the lookup completes without hanging and yields rows.